The role cache spells its public field and getter "Tole" (`currentTole`, `getTole`) where "Role" is clearly meant. The typo leaks into the selection activity and every test that reads or resets the cached role, which makes the code harder to read and to search. The names should read `currentRole` and `getRole` everywhere, with behaviour unchanged.

`CurrentRoleCache` holds the in-memory role in the static field `currentTole`. It reads the saved role for a user id from preferences through `getTole(uid)`. `getName` calls `getTole`. `NewEleRoleSelectionActivity` reads memory first, then the saved role, then the server. It also writes `currentTole` in `onSelectComplete`. The tests assert on both names, and `RoleServerTestBase` clears the field before each test. The names are only a misspelling. Nothing about storage or lookup order is wrong, so I am renaming, not redesigning.

I could keep `getTole` as a deprecated alias. For a public static field that would mean two fields that can drift apart, though. I will rename outright and update every caller: the activity, `getName`, the test base, `RoleRulesTest` and this selection test. Other callers may exist in files I have not opened yet, so I need to search the project for "Tole" before building. The existing tests are enough to pin this down. A role saved after selection must come back through `getRole(10001)`, and `currentRole` must hold it too. The memory, then saved, then server order must still pass under the new names.